When the user leaves the live map screen while the nearby-drivers poll or an active-trip refresh is still waiting on the network, the result still arrives afterwards and is applied to a map that is no longer on screen. Markers, route lines and trip state then get updated on a detached map view. Once the screen has gone away, late network results should be dropped instead of being drawn. That avoids pointless work on a dead view and keeps stale state from being written after the user has moved on.

In LiveMapScreen, a LaunchedEffect keyed on mapView loops forever. On each pass it reads mapCenter, awaits NearbyDriversApi.getNearbyAvailableDrivers, and in onSuccess removes the old driver markers from mapView.overlays, builds new Marker objects, adds them, and calls MapInvalidator. If the composable leaves while that call is in flight, the effect's coroutine is cancelled. Judging by this bug, the API call probably does not honour cancellation itself (perhaps it runs blocking work, or it catches everything into a Result). So the suspension returns normally, the onSuccess block runs, and it touches a map that has been detached.

My fix is to pull the result into a local, call ensureActive() right after the await, and only then run onSuccess. Cancellation is checked at the one point where we resume from the network and are about to change the UI. delay() will throw on a cancelled coroutine anyway, so the loop itself ends correctly; only the gap between the await returning and the mutations matters. I could instead check isActive inside onSuccess, but a single check before any handling is simpler, and it also covers any failure handling that gets added later. Checking before the API call would not help, because the cancellation happens during the call.

The same pattern applies in refreshActiveTripNow. After the trip fetch I call currentCoroutineContext().ensureActive() before assigning activeTrip, and I add the same check after OsrmApi.getDrivingRoute before drawRouteLine. Other awaited calls that are followed by map mutations probably need the same check and still need a look. A test should cancel the effect's scope while a fake API suspends, let it return success, and assert that no overlays are added and activeTrip is not written.